Several names in the chat code say something other than what they hold. The flag that marks a conversation as a chat room is called groupAllowed in one fragment and isAnchorInRoom in another, and it comes from a method named isSilenced. The host accessor getChatSender actually returns the permission view model. The callback that fires after a contact card is picked is called onCallEnded. These names mislead anyone reading or changing the chat screens. Rename them so each says what it means. Behaviour must not change.

Right now IMChatFragment stores the result of conversationHelper.isSilenced(...) in groupAllowed. It passes that value into ChatInputMenuPresenter, returns it from both isChatRoom overrides, and uses it in the GroupChat branch to decide whether to call observeGroupClosed. ChatNotifier.isSilenced caches a "muted" field. That field is really true when the extras flag or the last message marks a chat room. Once set to true it stays true. getChatSender returns a ChatPermissionViewModel that is used for permission checks, loading group info and reporting users. onCallEnded is fired from onActivityResult when the request code matches the code returned by pickContactCard. That path has nothing to do with calls.

I plan to rename only, not restructure. The flag becomes chatRoom everywhere. isSilenced becomes isChatRoom, with its cached field also named chatRoom. getChatSender becomes getPermissionViewModel. onCallEnded becomes onCardPicked, and recordRequestCode becomes cardRequestCode. I could drop the field and call the helper on every use. I won't, because computing the value once is what the existing comment in LiveRoomChatFragment describes. Every implementer and caller of the interface method and the listener method has to move together: both fragments, ChatInputMenuPresenter, ChatItemActions, and probably other ChatHost implementations I still need to check. The Javadoc comments that mention the old names need the same update. I'll leave the quirk where a result with request code 0 matches before a card is picked exactly as it is. This change is a rename only.

Because the change is pure renaming, tests should confirm the behaviour stays the same. isChatRoom on ChatNotifier should return true when either the extras flag or the message marks a chat room, and it should keep returning true once set. Picking a card should still refresh the message view via onCardPicked. The GroupChat path should still observe group closure only in a chat room.